A consumer whose profile has no city, or who has not picked a shop yet, has no screen for making that choice. They should be able to pick a city, which saves it to their profile, and then pick a shop of that city to become their current shop.

This module keeps a map of MembersInjector entries keyed by fragment class, and the Injectable fragments get their @Inject fields from that map. Two new fragments belong to the shops package: CitySelectorFragment and SelectShopFragment. CitySelectorFragment reuses AuthCitySelectorFragmentVM and needs an injected factory and ConsumerInteractor. SelectShopFragment needs its factory. If a fragment has no entry in the map, those lateinit fields are never set, and the screen probably crashes when it opens. So each fragment needs its own @Provides @IntoMap @ClassKey binding, in the same form as DeleteAccountSecondStepFragment, plus the two imports.

I'm not inventing a new injection path, because the rest of the module already uses this one. SelectShopFragmentVM has its binding in ViewModelModule, with ShopsInteractor, ConsumerInteractor and Configurator. The navigation graphs and the action_global_select_shop route still need a look. A test should check that both fragments resolve their injected fields when opened.